The Google Maps descriptor factory, BitmapDescriptorSources, still implements the older MarkerIconFactory interface and hands back MarkerIcon values. The rest of the map abstraction now describes images as map bitmap descriptors. Markers, marker options, ground overlays and ground overlay options all accept or return MapBitmapDescriptor, and the factory contract is MapBitmapDescriptorFactory. A descriptor made by the Google factory should plug straight into those APIs without casting or adapting. The wanted outcome is for the factory to satisfy the current factory contract and return the current descriptor type from every method. Each method should keep wrapping the same underlying Google call as it does today.

The companion object of BitmapDescriptorSources implements MarkerIconFactory. Each of its seven @JvmStatic methods passes the matching BitmapDescriptorFactory call through wrapBitmapDescriptor and is typed to return MarkerIcon: fromResource, fromAsset, fromFile, fromPath, defaultMarker, defaultMarkerHue and hashBitmap. The newer interfaces all speak in MapBitmapDescriptor: MapMarker.setIcon, MapMarkerOptions.setIcon, MapGroundOverlay.setImage and MapGroundOverlayOptions. OptionsMarker.setIcon also takes a MapBitmapDescriptor and passes it to unwrapBitmapDescriptor. The factory's signatures are what is out of step with all of this.

The fix is to make the companion implement MapBitmapDescriptorFactory instead. Its seven methods have the same names and parameters as the ones the companion already overrides, so only the return types change. The method bodies stay as they are. I am assuming wrapBitmapDescriptor already produces a MapBitmapDescriptor, or is being switched over at the same time, and that still needs a check. Adding an adapter from MarkerIcon to MapBitmapDescriptor would be the other option, but it would keep two names for one concept, so I prefer a straight rename. Any caller still typed against MarkerIcon or MarkerIconFactory needs a look so the rename is followed through.

The comment in fromResource still says callers only get a MarkerIcon, and it should be brought in line with the new type. The edge cases stay as they are. BitmapDescriptorFactory still throws if Maps has not been initialized, and the hue comment still describes degrees from 0 up to but not including 360. A test should confirm that a descriptor from any of the seven methods is a MapBitmapDescriptor. It should also check that unwrapBitmapDescriptor gives back the underlying Google descriptor, so it can pass through OptionsMarker.setIcon into MarkerOptions.